The mob-kill reward listeners are hard to read and raise compiler or IDE warnings. In the skeleton horse handler, the randomly chosen reward slot lives in a variable named `test`, which says nothing about its purpose. The disabled-mob branch also assigns a config boolean to a local named `Monster` that is never used. Please tidy this up so the handler reads clearly and builds without warnings. Reward behaviour must not change, and the same cleanup applies across the sibling mob listeners.

Today the handler runs a single-pass loop (`counter` from 1 to 1). Inside it, `test` is set to `1 + random.nextInt(3)`, and that value drives the `if (test == 1)` / `else if (test == 2)` / `else if (test == 3)` chain picking the reward slot. The name hides what the value means, so I am renaming it to `rewardType` everywhere, including the comment explaining that nextInt(3) gives 0 to 2. The comparisons and the bounds stay exactly as they are, so each reward keeps its one-in-three chance. In the final else branch, `boolean Monster = plugin.getConfig().getBoolean("Mobs.Skeleton_Horse")` stores into a local that nothing reads, and an unused local is what triggers the warning.

I thought about deleting that statement entirely, but for now I am keeping the getBoolean call and dropping only the assignment. That keeps the change a pure cleanup with no observable difference. The call has no use, though, and probably deserves a later look. The sibling listeners (Elder Guardian, Vindicator, Zombie Horse and others) get the same rename, along with removal of redundant `(Entity)`, `(Player)` and `(int)` casts and now-unused imports. A test should pin down that the three reward branches still fire for values 1, 2 and 3, and that non-skeleton-horse deaths still give no reward.